When the user leaves the login page and opens it again, the form still holds what they typed before and may still be in a non-sign-in mode. Each new visit should start with an empty form in sign-in mode, so stale input never carries over.

LoginRoute gets a model and keeps some local saveable state: showForgotPassword and forgotPasswordRequestCount. The form fields and the sign-in versus other mode probably live in the model. The model probably outlives the composable, so its state survives when the route leaves composition, and the next visit shows the old input. Nothing ties the model's lifetime to the page.

I plan a DisposableEffect keyed on model whose onDispose calls a resetState function on the model. The model side still needs that function added, clearing the fields and setting sign-in mode. That means the model is cleared when the route leaves. I prefer this to resetting on entry, because entering would also fire on recreation. Keying on model means a swapped model also resets the old one. A test should check that leaving the route and returning gives empty fields in sign-in mode.